The runnable that opens the registration form after a verified pre-registration OTP is named `PrimaryUserRegistrationActivity$16$2`. That name says nothing about what it does and is awkward to read and reference. Give it a descriptive name, and keep the subscriber's behaviour and documentation consistent with the new name.

When `verify_PreRegistration_otp` succeeds, `PreRegistrationVerifySubscriber` hides `linSetUp`, `lin_login` and `lin_otp`. It then constructs `PrimaryUserRegistrationActivity$16$2` with itself and the `CommonResponse`, and runs it. That runnable opens the form and locks the verified contact details. Its name is unclear: the `$` segments read like an anonymous nested class of the activity, yet it is a standalone class that takes the subscriber as `this$1`. A name describing the job, such as "pre-registration verify response runnable", fits next to the subscriber it serves.

This is a pure rename. The class declaration and its constructor both change, and the fields `this$1` and `commonResponse` stay as they are. In the subscriber, the construction call changes, and so does the class comment that names the runnable as the thing that opens the form. The "Block user" path and the toast path do not touch the runnable.

Any other references to the old name still need a search across the project, for example reflection or a ProGuard rule. A test only needs to confirm that the success branch still opens the form with the verified number or e-mail locked.